Some test doc comments in SaasFormsTest open with short tracking labels such as "S32:" and "S101:". These labels mean nothing to a reader of the test and will go stale. The comments should describe only the behaviour under test, so they stay readable on their own.

Two Javadoc comments in SaasFormsTest open with tags, "S32:" on editListingTakesALeadingPointAndKeepsTheOtherRentBox and "S101:" on transferRuleLeavesOutTheUntickedRules. The rest of each sentence already says what the test checks. For the first, that is a leading "." in the area field and the rent type of 物业费 surviving when 发票 is unchecked. For the second, that days beside an unticked box and re-unticked notice figures are not sent. The tags add only a reference to an outside scheme that the file never explains.

I drop each tag and capitalise the first word so the sentence still reads properly. I keep the wording otherwise, because it is accurate. Test names, assertions and behaviour stay the same, so no new test is needed. Other test files probably carry the same kind of tag and should get the same cleanup, which I still need to check.